On the settings screen, unlinking a linked Kakao account does not work. The unlink path ends in an error ("ResumableTask case 16 is not in the build"). The member can link an SNS account but cannot unlink it. Unlinking should sign the member out of the SNS account, clear the link at the back end and drop the account from the shown profile. If the back end refuses, the member should see a message and the profile should stay as it was.

Right now ConfigViewModel's unlink path cancels the previous job and then throws, because the settings update step (ResumableTask case 16, updateConfig) is commented out. Its old body refers to fields that don't exist here: requestState, lastState, a Setting2 type and an api with buildAssemblyNoTitle. I'm reviving it against what the app actually has. The loading flag is loadingState, the failure text goes into errorMessage, and the back-end call is orderRepository.linkSnsAccount with an empty id, which clears the link. On success, the profile with its id and name cleared becomes appRepository.snsProfile. I considered adding a separate unlink endpoint, but reusing linkSnsAccount keeps one back-end call. Its doc should say that an empty id unlinks.

The ViewModel launches the task as ResumableTask(16, null, this, profile), so argTwo is the ViewModel and argThree is the Profile2. On failure, the profile must not be replaced. The loading flag must be reset in the finally block. The test extends the Kakao link case. After linking, it clicks the unlink control and waits until the profile is no longer valid. It then asserts that the sns_link rows are empty and that the Kakao token is null, so the sign-out really happened.